After a user buys an expert plan and opens it again, the purchased pick is not marked, because the plan was first shown in its locked state. The unlocked plan should highlight the bought pick, such as "主胜 0.95", in the pick colour, so the user sees what they paid for.

In PlanTest the purchase flow already shows that the balance drops to 87 and that coupon 801 is marked used. The plan is then reopened and only a screenshot is taken. The detail screen probably paints the pick views (tv_dominant and tv_dominant_number) once, in the locked state, and does not restyle them after the purchase data comes back. So the bought pick keeps its default colour. The screen's render path needs a look, so that the unlocked result is applied when the plan reloads and is not only set up at first bind.

The test should pin down what is visible on screen. It waits for tv_dominant's currentTextColor to become #FFFB7B2D, and it waits because the reload is asynchronous. It then checks that the combined text of the pick and its odds reads "主胜 0.95". A plain snapshot would not catch a missing colour change, and an assertion right after open would be flaky.